The version-info dependency used across the app's ident and settings code is still referenced by its old type name. Every consumer, including the password-reset video-ident loading screen, needs to move to the renamed type so that Koin injection keeps resolving and the modules stay consistent.

The password-reset video-ident loading fragment pulls three things from Koin by inject(): the sandbox repository, the IdNow SDK provider, and a version-info object held in utilProvider. That last one is still declared as VersionInfo from de.talrato.c24.base.util. The same lookup happens in other places too: the base VideoIdentLoadingFragment, IdNowSdkProvider, VideoIdentDependencies, the unpaired PIN reset loading fragment, the app-information view model, the start-page promo use case, the Koin lambda providers, and the KeyInvalidatedHandler definition. They all have to point at VersionInfo2 together. Koin looks types up by class, so if one site is left on the old name, it fails only at runtime.

For this fragment the change is only the import and the field type. Whatever the fragment does with utilProvider stays as it is. A test should check that the fragment and IdNowSdkProvider still resolve from the Koin graph, and probably a Koin module check against VersionInfo2.